The order-properties panel decides which order types count as deliveries, and when the seat field is shown, by comparing against bare negative numbers such as -2, -101, -11, -103, -3 and -1. Nobody reading that code can tell which kind of order each number means. The same numbers are scattered through the order screen, caller-ID bar, main menu, area layout and menu as well. The type checks should read in terms of what each order actually is: delivery, catering, dine-in, take-out, refund. That makes the rules reviewable and keeps them consistent across screens. Behaviour must stay exactly as it is.

In OrderProperties the delivery check appears twice: once where a customer is present and the checked-out order's type is read, and again where an UpdateOrder is built. Both treat an order as a delivery when its type is -2, -101, -11 or -103. In that case, if the store has a GOOGLE_API_KEY parameter, they call GetMap.show with the delivery-charge label. The seat-visibility rule only applies when Configuration.calculateSeats(store) is false. Under that condition it shows seats for type -3 unconditionally, for -1 only when TAKE_OUT_SET_SEATS parses true, and for -2 only when DELIVERY_SET_SEATS parses true. The comments explain operator precedence but still have to say "type -3", which shows the numbers themselves carry no meaning.

The underlying need is readability and a single place that owns the meaning of each type code. The CustomerOrder class is the natural owner. I will refer to its named type constants instead of the literals: TYPE_DELIVERY, TYPE_ONLINE_DELIVERY, TYPE_CATERING, TYPE_ONLINE_CATERING, TYPE_DINE_IN, TYPE_TAKE_OUT and TYPE_REFUND. OrderProperties needs an import of com.selnoto.CustomerOrder. One alternative the code hints at is folding the four-way delivery test into a helper, since it repeats within this file and in OrderScreen.updateOrderType. I am holding off on that. Pure constant substitution keeps each condition's shape identical, which makes it easy to check that nothing changed. A helper can come later once the names are in place.

The main risk is mapping a number to the wrong name. -2 must be delivery, -101 online delivery, -11 catering, -103 online catering, -3 dine-in, -1 take-out and -9 refund. I need to confirm that the constants in CustomerOrder carry exactly those values. If the constants are int and getType() returns int, the == comparisons stay primitive. In CallerIdBar, type is an Integer and compared via intValue(), so that also stays a primitive comparison. The seat expression depends on && binding tighter than ||. I will keep its grouping and parentheses exactly as they are, and reword the comment to say "dine-in" rather than "type -3".

The same literals get replaced elsewhere, for consistency, with the CustomerOrder import added in each file:
- OrderScreen: the refund check guarding the side-menu button, and updateOrderType's sideMenu and areaLayout flags.
- CallerIdBar: the delivery and dine-in branches and both newOrderDelivery calls.
- MainMenu: the delivery/catering branch.
- AreaLayout: the two setType(-3) calls.
- Menu: the ignoreSoldOut refund check.
Comments that name numbers get reworded to name the order kinds.

Tests should pin the behaviour as unchanged. Each of the four delivery types triggers GetMap only when GOOGLE_API_KEY is set. Dine-in shows seats whenever seats are not calculated. Take-out and delivery show seats only with their respective parameters. Other types never show seats. A simple assertion on each constant's numeric value would also catch a mis-mapped name.